On the alarm report list and the other paged list screens, a refresh can be triggered (for example by pull-to-refresh or a date filter change) while an earlier page request is still in flight. The older response then lands on the freshly cleared list, so rows are duplicated, or stale or wrong-page rows appear. A refresh should always end with a list that reflects only the newest request, with no leftovers.

Today the refresh path clears the list, calls notifyDataSetChanged, resets pageSize to 1 and calls queryList straight away. Nothing tracks whether a request is already running. If one is, its queryListSuccess later appends an old or different page to the emptied list, and the new request's result lands on top of it. The naming is confusing: pageSize holds the page number and pageNum holds the page size, so I'll be careful not to mix them up. I can't cancel a request through the presenter, and I'd rather not inspect responses to tell stale ones from fresh ones. So I'll keep a loading flag that is set in queryList and cleared in both callbacks. A refresh made while loading still clears the list and resets pageSize to 1, then records that a reload is pending and returns. When the in-flight request finishes, whether it succeeds or fails, the callback drops its result and issues the new query, which now uses pageSize 1. Several refreshes during one request collapse into a single reload.

In the discard branch I skip the spinner and dismissLoading handling on purpose, so the indicator stays up until the real result arrives. This only works if every request ends in one of the two callbacks, and the presenter still needs a check for that. CouponList, OrderList, PrizeList, GasStaffList and MyPointList have the same shape and need the same treatment. A test should fire a refresh before a pending success or failure returns, then assert that the stale data is never shown and that exactly one follow-up query for page 1 is made.